The order receipt screen and the track-order screen hold their order state as the generic `Order` model. The order-detail data they display (delivery charges, voucher, tip, charity, grand total, cart view and so on) does not live on that model. Both screens should work with the order-detail shape instead, so the receipt and tracking views show the full breakdown.

`OrderReceiptScreenLambda` currently takes `orderDetail` as a `MutableState<Order>`. `Order` describes the order as created, with customer, table, order items, payments, sub_total, total and total_paid. It has no fields such as cart_view, delivery_charge, service_charge, voucher_amount, driver_tip, charity_amount, wallet_amount, reward fields or order_grand_total. A receipt needs exactly that breakdown, so I am retyping the state to `MutableState<OrderDetail>` and swapping the import. `TrackOrderLazyItemContent` gets the same retype so both screens share one state type.

I am keeping `Order` for the create-order response instead of stretching it to carry detail fields. The two payloads differ, and `OrderDetail.id` is an Int while `Order.id` is a String. Whatever builds and passes this state, probably the view model and the screen composables, must now produce an `OrderDetail`. Field accesses in the receipt body that used `Order` names need a look and likely need renaming. A test should check that the receipt renders the sub-total, charges, discounts and grand total from an `OrderDetail`, and that null optional fields such as voucher_code or charity_message do not break rendering.